TimeSpanController2 reads poorly. It calls getMain() on the dispatcher sources instead of using them like properties. Its stop() wraps its work in Q0_2.b, a context element nobody can explain, and the comment beside it admits this. I want the code to say plainly what it means. stop() must visibly finish its unregistering even when the caller's coroutine is cancelled, so lifecycle teardown stays reliable.

Right now onStart and onStop launch activate() and deactivate() on pierToPierScope.getMain(). start() and stop() switch to dispatchers.getMain(). Inside that, stop() also switches to Q0_2.b before taking the mutex and removing the observer from the process lifecycle. The comment there says Q0_2.b is unexplained. The structure of stop() only makes sense if that element is meant to keep the cleanup running after the caller is cancelled. Otherwise a cancelled stop() could leave the observer registered and isStarted set. So I am replacing it with NonCancellable, which states that intent directly. Nesting it inside the main-dispatcher withContext keeps the main dispatcher and adds only the cancellation shield. I'm also rewriting the comment to match.

The getMain() calls become the Kotlin property form main on both AppDispatchers and MainDispatcherSource. That only compiles if those types expose main as a property, so I still need to check their declarations and any other callers. The ez.Q0_2 import goes away once it is no longer used. A test should cancel the coroutine that calls stop() while start() has left isStarted true. It should then assert that the observer is removed and a later start() registers it again. Repeated start() calls should still add the observer only once.